The live ("Ao Vivo") fragment carries small bits of needless ceremony. There are temporaries that only exist to be returned or passed once, and an import that serves only one of them. This makes the class noisier to read than it needs to be. I want it tidied so the code says what it does directly, with no change in tab or fragment behaviour.

Three spots in AoVivoFragment hold single-use locals. In newInstance, an AoVivoFragment is built into a local and then immediately returned, and the title argument isn't used at all. In the tab-change listener, a FragmentManager is pulled from activity into fm only to call beginTransaction on it once. In the tab-adding helper, a TabSpec is assembled into a local oddly named setContent and then handed to mTabHost.addTab. In each case I inline the expression: return the new instance directly, chain getSupportFragmentManager().beginTransaction(), and pass the built spec straight into addTab. Once fm is gone, FragmentManager has no other use, so its import goes; FragmentTransaction stays because ft is still declared with it.

This is purely a readability pass. Evaluation order and the objects created are the same, so tab switching, the back-stack handling, and the content factory returning view should behave exactly as before. I'm not touching the unused title parameter, since callers probably pass it. Existing behaviour of adding tabs and switching them is what any check should confirm unchanged.